The controller connection status can only be built from a v9 sign-in session, or from a v8 session converted to v9 form. The v7 sign-in response from the cache node has no such path, so a node that signs in over v7 cannot be turned into a signed-in status like the other versions. A v7 session should convert the same way a v8 one does. It should keep its token, node page address, version, keys and build cache features, and be marked as not carrying a complete key set. A v7 session with no feature set should stay without one, as v8 does.

Today `SignedIn` holds a `SignInV9Session` and a `completeKeySet` flag. The private constructor takes that flag, and only the existing v8 `fromSession` passes false. That method wraps the v8 token, node page address and version into a new `SignInV9Session`. It builds a `SignInV9SessionConfig` from the two key pairs, a null third argument, and `session.config.buildCacheFeatures` passed on as is. The client probably uses `SignInV7Endpoint` in some cases, so I want a matching conversion for `SessionV7`, a nested type of that endpoint's response.

I'll add a second `fromSession` overload that takes `SessionV7`. It follows the v8 shape: copy the token, node page address and version, and build two `SignInV9Keys` from the `n` and `d` fields of `session.config.k` and `session.config.fK`. The third config argument stays null and `completeKeySet` stays false. Features are the one real difference. The v7 type lives in the buildcachenode package, and its feature values are probably a different enum from the edgenode `CacheFeature`, so I can't pass them on directly. I'll map them by name with `CacheFeature.valueOf(f.name())` into an `EnumSet`. An explicit switch would need updating whenever either enum changes; matching by name avoids that, as long as the names line up. A null feature set stays null, matching v8. An empty one becomes an empty `EnumSet`.

One edge case: a v7 feature with no same-named `CacheFeature` would make `valueOf` throw `IllegalArgumentException`. I should check that the two enums' names match. I'll also update both comments about `completeKeySet` and the private constructor to say "v8 or v7". Tests should cover these things. A v7 session should keep its token, address, version, both key pairs and mapped features, with `completeKeySet` false. Null features should stay null, and an empty set should come out empty, not null.